The push-to-talk screen never notices when the network drops or comes back: its connectivity watcher seems to stop right away and never reacts. It should keep watching while the screen is active, react to real connectivity changes without a false alarm at start, and stop cleanly when asked.

In PTTActivity the NetworkWatcher thread polls ConnectivityManager in a loop guarded by `while(Thread.interrupted())`. A freshly started thread is not interrupted, so the condition is false at once and the body, with its 500 ms SystemClock.sleep and getActiveNetworkInfo call, never runs. The watcher is dead from the start. Negating the condition gives the intended behaviour: poll until someone interrupts the thread. Although Thread.interrupted() also clears the flag, a single interrupt is enough to end the loop. SystemClock.sleep probably restores the interrupt status rather than throwing, so the exit should come at the next check.

Once the loop really runs, the initial STATE of -1 becomes a problem. It matches neither STATE_DEAD nor STATE_ALIVE, so the first poll would probably count as a transition and fire a spurious "network back" or "network lost" reaction. I could special-case -1, but starting the state as STATE_ALIVE is simpler. It fits a screen that is only reached with a connection, and an offline start still registers as a drop. A test should check that the watcher keeps running, reports a drop and a recovery once each, does nothing spurious at startup, and exits after an interrupt.